The older chat screen's session list should keep showing conversations now that chat groups come from the newer IM manager. The list must still fill on open, refresh when sessions change, and show the empty background only when there are no sessions.

ChatFragment reads its sessions from mImManager.getSections() in two places. One is the first load in setup, which assigns mSectionList. The other is the onSection refresh, which clears mSectionList and refills it in place, because SectionAdapter holds that same list object. The manager's getSections now hands back ChatGroup records. This screen, with its SectionAdapter and its listener, probably still works with the older SessionItem form. Rewriting the adapter around ChatGroup would spread the new model through old UI code. I would rather call the manager's getSessionItems, which converts getSections' result, at both call sites, and leave the adapter alone.

The in-place refresh has to stay, and the list object from the first load must accept clear and addAll. I still need to check that toSessionItems returns a fresh, mutable ArrayList. The sections argument to onSection is only logged, so its type does not matter here. The listener registration in setup probably has to reach the older-form overload as well, and that needs a look. A test should check three things: after onSection the adapter's list equals the converted sessions, rel_bg is hidden when that list has items, and rel_bg shows when it is empty.